Following up an appointment from the appointment detail screen lets the steward tick an option in the popup that also marks the customer as checked in. Nothing tests that choice today. A regression could mark every follow-up as a check-in, or never mark one, and nobody would notice. The app should be pinned down so that a plain follow-up and a ticked one record different customer statuses.

The follow-up flow starts in AppointmentDetailOneActivity. Tapping appointment_detail_one_follow opens a popup with a confirm button and a selectable row, pop_select_img_left_ly. That row is probably the "checked in" tick. Confirming updates the first appointment of the fake gateway's "customer" seed, and its newStatus is what distinguishes the two outcomes. The other tests in this class cover navigation and list contents, not this branch. I want one test, logged in as a steward, that opens appointment "101". The first pass confirms without ticking and expects newStatus 3. The second pass reopens the popup on the same activity, ticks the left option, confirms, and expects 4.

I read the result from Gateway.seed rather than from the request the screen sends. What the backend ends up holding is the behaviour users see, and it doesn't tie the test to parameter names. Doing both passes on one activity instance also covers an edge case. The popup must open fresh the second time, and the first confirm must not leave a stale tick or block another follow-up. Order matters: the unticked case runs first, so the tick can't carry over into it. The only other change the test needs is importing gateway.Gateway next to the existing junit and robolectric imports.